DelayedRefreshTask depends on a project-local coroutine launcher helper and a hand-built coroutine object. This ties it to internals that are being retired across the codebase. It should start the widget update through the standard kotlinx coroutines API instead. Its blocking behaviour and error propagation must stay the same.

Right now run() calls CoroutineLauncher.runBlocking with a new SmallAppWidgetLaunchUpdate built from owner and a null continuation. That blocks the caller, which is the main thread when the refresh actions post it, until the update finishes. Any throwable goes through rethrow unchanged. The owner field and constructor are typed as WidgetController, but what the update needs is probably the WidgetUpdater. The sibling tasks, WidgetRefreshTask, VoicemailRefreshTask and HoldCallTask, are moving to BuildersKt calls with a lambda that forwards the continuation. I want this class to follow the same pattern rather than keep a private launcher.

So I call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that hands the continuation to SmallAppWidgetLaunchUpdateKt.launchUpdate(owner, continuation). I also switch owner and the constructor to WidgetUpdater. That means every place that constructs DelayedRefreshTask needs a look to make sure it passes a WidgetUpdater. The try/rethrow wrapper stays, so exceptions still surface as before. A test should check two things: run() returns only after launchUpdate completes, and an exception thrown inside the update reaches the caller unchanged.